Several helper names in the game code are unclear about what they do, and that makes the flow hard to follow. `SoundManager.play2` carries a meaningless suffix. `GameSettings.setLastLevel` sounds like a simple setter, but it actually takes the score and world set just before it, writes them into the progress slot for a game, and persists that slot to the save store. Callers in the screens and in the menu tests read misleadingly today. I want these calls to say what they do, with no change in behaviour, so that game-over and menu code can be reasoned about safely.

Today BaseScreen starts every sound through `SoundManager.play2`. This covers looping track 0 when resuming on scene 11, the one-shot tab sounds 4, 5 and 6 behind `soundEnabled`, and the intro sounds 1, 2 and 3 behind `soundPlayed`. At game over it calls `setLastScore`, then `setUnlockedWorld`, then `setLastLevel((short)(currentLevel - 1))`. That last call is the one that matters. Its doc says it runs last at game over. It packs `lastScore` into two bytes and `unlockedWorld` into one at `game * 3`. Then it either updates record 1 of "GameSave", or, when `hasSave` is false, creates the store, adds the record and sets `hasSave`. Calling that a "set last level" hides both the persistence and the ordering requirement.

I'll rename `setLastLevel` to `saveProgress` so call sites make clear that this step commits the preceding setters. I'll also use the plain `play` name for sound playback. Inside `saveProgress` the record-store calls are renamed as well, to `setRecord`, `createStore` and `addRecord`. The old `exists("GameSave")` call on the no-save path was really doing store creation, so it gets the clearer name. I'm not touching argument order, the byte layout, or the `hasSave` branching. This is purely a rename, and the loop flags passed to play (true for 0, false for the others) stay exactly as they are.

Every caller has to move together. That means BaseScreen, the menu screen's many `play2(0, true)` calls in `resume`, the key handlers and setup, and MenuTest's three uses of `setLastLevel`. I still need to grep for any other `play2`, `setRecord2`, `addRecord2` or `setLastLevel` uses in the rest of the project, since anything left over won't compile. For tests, MenuTest should still pin down the same things: after `setLastScore`, `setUnlockedWorld` and `saveProgress`, the stored progress survives `restart()`, a second save for another game leaves the first game's slot in place, and game over still lands on scene 11.